Several activities set list selectors, dividers and a web view background to transparent by passing the bare literal 0 as the colour. A reader has to know that 0 means fully transparent. The code should state that intent plainly so it is easy to read and harder to get wrong, and behaviour should stay exactly the same.

In MessageListActivity the pull-to-refresh list's inner ListView gets its selector from new ColorDrawable(0). That works because an ARGB int of 0 has alpha 0, but the literal does not say "transparent". The same pattern appears in the research list and detail screens, the task list, the course list, and in SimpleWebView's setBackgroundColor(0). The fix is to use Color.TRANSPARENT, whose value is 0, so the output is identical. I prefer the named platform constant over a local constant or a colour resource because it needs no lookup or Context and it reads clearly at each call site.

Every file that changes needs an import of android.graphics.Color. In this file that is the only extra edit, since ColorDrawable is already imported. It is probably worth a quick search for other ColorDrawable(0) or setBackgroundColor(0) uses elsewhere in the project. There is no behavioural edge case because the value does not change, so a test would only need to confirm the selector drawable's colour is still 0 and that pressed rows still show no highlight.